The thumbnail loop can only serve the event list when it is hosted by the event list fragment. It reaches straight into that fragment's view model, adapter and resume handler, and it refreshes rows through an adapter call with an unclear name. The activity-based event list shows the same rows and needs the same background thumbnail fetching, but it cannot reuse the loop. I want one loader that works for any screen hosting an event list, with unchanged behaviour: the same trimming of old requests, the same delays, and the same row refresh when an image arrives.

Right now ThumbnailLoader takes an EventListFragment and reads its public fields eventsViewModel, adapter and resumeHandler directly. On each run it checks whether eventsViewModel.thumbnailRequests has entries. If the queue holds more than 10, it sets a flag and drops entries from the front until 10 remain, then calls requestThumbnails. After that it walks the queue and asks IpCameraRecorderApp.getThumbnail for each entry. When an image comes back, it finds the row with findPosition, checks that the row is a RecordingItem with matching camera id and event time, stores the image, removes the request and refreshes the row. A status of 2 is logged as an error and the request is dropped. If one pass runs past 100 ms, it reposts itself after 10 ms. It also reposts after 10 ms when requests remain, and otherwise after 100 ms.

The problem is that the only thing tying this to the fragment is the type of the constructor argument and the field reads. EventListActivity also hosts an EventListAdapter and keeps its own view model, adapter and resume handler. Because the loader is typed to the fragment, the activity cannot hand itself over.

One option is a second loader for the activity, but that duplicates the trimming, timing and matching logic. Another is to cast or check types inside the loader, which keeps the coupling and gets worse with each new host. The adapter already declares ThumbnailRequestHandler as the role of "whoever serves thumbnail requests", though today it is empty. So I'll give that interface what the loop actually uses: access to the EventListViewModel, the EventListAdapter and the resume Handler, plus requestThumbnails. The loader will then accept that interface and go through accessors. I'll keep the field name `fragment` for now to keep the edit small, even though the value may now be an activity.

I'll also replace the unclearly named `adapter.d(...)` with RecyclerView's `notifyItemChanged`, passing the same findPosition result as before, so it is clear the call refreshes a single row.

Other code has to follow. EventListFragment needs overrides returning eventsViewModel, adapter and resumeHandler. Its requestThumbnails is already public, so it only gains @Override. EventListActivity switches to AppCompatActivity and implements both handler interfaces. Its loadThumbnails becomes requestThumbnails, and it adds the same three accessors. The adapter's viewModel field and constructor parameter change to EventListViewModel so that the type returned to the loader and the type the adapter holds are the same. Any place that builds an adapter or a ThumbnailLoader still needs checking against the new signatures, and the old listener interface names the activity implemented probably have callers that need updating too.

One edge case is timing. The accessors are called on every use rather than read once in the constructor. That matters if a host assigns its view model or adapter after creating the loader, because the loader always sees the current reference. Hosts must return their live objects, not copies, since the loop removes requests from the returned queue and writes into the returned items list. The reposting now goes through getResumeHandler(), so the host's own handler still controls scheduling, and removing its callbacks should still stop the loop.

Tests should use a fake ThumbnailRequestHandler. Queue 11 or more requests and check that the queue is cut down to 10 from the front and that requestThumbnails is called once. With 10 or fewer, it should not be called. Check that a received image lands on the matching RecordingItem and triggers notifyItemChanged for that row. A status of 2 should drop the request without refreshing anything. The next run should be posted after 10 ms while requests remain and after 100 ms once the queue is empty.